GetPhoneQuery, and the other generated operation classes alongside it, cannot turn a raw server response into a typed result, nor produce the JSON body for the request themselves. The Operation interface they implement expects these entry points, with or without custom scalar adapters and from either a stream or a byte string. Each operation should offer parse and composeRequestBody directly, so callers and tests can run a full round trip without extra plumbing.

Today GetPhoneQuery only exposes metadata such as name() returning OPERATION_NAME, along with its query document and response mapping. It has no parse or composeRequestBody overloads, which the Operation contract probably requires. So the class either fails to compile or leaves callers to wire up the parser and body composer themselves. Every sibling operation, including FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery, has the same gap and needs the same six methods.

I want one real implementation per family, with thin delegating overloads. The BufferedSource-plus-adapters overload calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its input in a new okio Buffer and defers to it. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. Request composition goes through OperationRequestBodyComposer.compose(this, false, true, adapters). The two flags probably mean no auto-persisted query and the document included; I pass the same values everywhere so request bodies stay uniform.

Writing the logic inline per class would duplicate the parsing and invite drift. For GetPhoneQuery I need imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. Whether ScalarTypeAdapters and OperationRequestBodyComposer resolve here still needs a look. A test should check that both ByteString and BufferedSource inputs give equal GetPhoneData, that the default overloads match passing DEFAULT explicitly, and that the composed body carries the query text and operation name.